KeyComparator orders map entries by their string keys, but it relies on a project-local nullable-compare helper. The comparison should instead use the standard Kotlin library routine, so the codebase depends on well-known library behaviour for its comparison semantics rather than a local helper.

KeyComparator casts each argument to Map.Entry, takes the key as a String, calls toString on it and hands both strings to CommonHelper.compareNullable. That local helper does nothing the Kotlin standard library doesn't already do. ComparisonsKt.compareValues does the same job: null sorts before non-null, and otherwise it uses compareTo. So I swap the call and replace the CommonHelper import with kotlin.comparisons.ComparisonsKt. The same cleanup is probably happening elsewhere, with StringsKt and CollectionsKt calls replacing unclear helper names.

Behaviour should not change. The keys are non-null strings after toString, since a null key would already throw before the comparison, so the null handling never comes into play. A test should sort a few entries by key and check natural string order, including equal keys returning zero. Whether CommonHelper still has other callers needs a look before anyone removes it.